The Me-tab job tests pass even when the screens are wrong in ways a user would notice. Several steps call performClick directly, which works on a hidden or mislabeled view. None of the screens reached from the Me tab has its toolbar title checked. The change-password flow stops at the intent and never confirms that the verify step names the account the code goes to. The help test only ever opens the first question. I want these journeys to check what a user actually sees and taps, end to end, so that regressions in titles, labels or the verify step fail the suite.

Right now the Me-tab tests open the profile, nickname, settings, help and more-services screens and check their contents, but never their toolbar titles. A screen could come up with a blank or wrong title and nothing would fail. Where the other tests already use tapShown with the visible label, the settings and more-services paths still use performClick on changePwd and llAmazon. That fires the handler whether or not the row is on screen and whatever it says. The more-services test reads the Alexa label through getChildAt(0) of llAmazon, which is tied to the layout's child order rather than to what is tapped.

For the titles, I'll compare tbToolbar.getTitle() against the string resource on each screen as it opens. That means user_center_title for the profile, user_nick for the nickname editor, settings for settings, product_service_title for help, and more_service_title for more services. Putting the profile check in the shared helper that opens the profile, after waiting for profile.user, covers every test that goes through it. For the clicks, I'll swap performClick for tapShown with the row's label string. That way the tap proves the row is shown and labelled, and the old getChildAt(0) read on llAmazon is no longer needed. The sibling account, family and message tests are moving the same way, so this file should match.

The change-password step currently ends once the started intent names Britetro_ForgetPwdActivity with accountName set to PHONE and verifyAccount true. I'd rather open that activity from the same intent and check what the verify step shows. The fragment lands in fcl_content, probably not at once, so I'll waitFor it to be a Britetro_VerifyAccountFragment before reading tvAccount. The text must read "A verification code will be sent to " followed by PHONE. The verify step seems to take the account from what the login screen saved, not only from the intent. This test never goes through the login screen, so I'll write PHONE into the LOGIN_USER_CONFIG preferences under LOGIN_USER_NAME before building the activity. Without that, the line would likely show an empty or stale account, which is not the case I'm testing. Whether the fragment should prefer the intent's accountName is worth a look, but that is not this test's job.

For help, I'll move from question1 to question7 and check both the started URL and that servePage/question7.html exists in the assets. question1 is the easy case at the top. A later row is a better test that the whole list is shown and wired to matching pages. The URL keeps the lang=en suffix as before.

Edge cases to keep in mind: titles are compared as strings via toString(), since getTitle() returns a CharSequence. tapShown on changePwd must still leave exactly one started intent for getNextStartedActivity, or the privacy-agreement check after it would read the wrong intent. Building the forget-password activity does not consume the started-activity queue, which should keep that order. The privacy-agreement and Alexa URL checks themselves stay as they are.

What the tests should pin down: each Me-tab screen's toolbar title, that the change-password, help-question and Alexa rows are tapped as visible labelled views, that the verify step names the account from the saved login name, and that the seventh help question opens an existing page.